The live player test opens the gallery once the screenshot files exist on disk and the note popup appears. It can still run before both pictures' album copies are in the media store, so the gallery may show too few items and the test becomes flaky. The test should wait for both copies first.

Right now the test waits until the `shots` directory lists `taken` files. Then it waits for the latest popup window to carry `R.id.tv_click_view` and reads that popup as `note`. Nothing waits for the album copies, which the app probably writes into the media store in the background after each file lands on disk. The gallery reads from the media store, so if it opens too early it finds fewer than two images, and whether that happens depends on timing.

I'll add a `waitFor` before the popup wait. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver and passes once the cursor count is exactly 2. The cursor goes in try-with-resources so that repeated polling doesn't leak cursors, and a null cursor counts as not ready. I use an exact count of two, not "at least two", because extra entries would mean duplicate inserts, which the test should catch. Only this test changes.